When a character with a sword and a shield drawn makes an attack chained the way an ability chains it, and the attack's end animation turns the character around, the hands must keep gripping the weapons. If a turn leaves a hand drawn open around a held weapon, armed characters look broken mid-combat. This case needs a regression check so it stays fixed.

The risk is in how a facing change interacts with the body's hand state. Equipping weapons with addWeapon sets body.right_open and body.left_open to false. The turn, though, happens deep in the animation flow, driven by decrementAnimationCountdown once a chained end animation takes over. If anything on that path rebuilds or mirrors the body and works out hand openness again without regard to equipped weapons, the grip is lost. I still need to trace whether the direction flip touches those flags. I am not changing the rendering code here. I am fixing the expected behaviour in a test.

The test builds a party member with weapons drawn, equips a one-handed sword as primary_weapon and a shield, and first asserts that both hands are closed, so a later failure cannot come from the setup. It then sets "Attack" as the current animation and appends "Attack" with the chaining flag, as an ability would. It ticks the countdown in 0.5f steps until isOppositeDirection changes. The loop stops at 100 iterations so a missing turn cannot hang the test. It asserts that the facing really flipped, so the test cannot pass without a turn, and then that neither hand is open.